The banner on the passcode-setting screen breaks when the banner feed is unreachable or incomplete. If the download fails, or the last feed item lacks its banner image or store link, the screen can crash or try to show a banner built from meaningless placeholder values. A failed download with no error message can even crash during logging. The feed should also be fetched over an encrypted connection. The screen should show the banner only when a complete item is available, and otherwise leave it empty without crashing. The settings screen's feed handling needs the same care.

Today Appbanner and AppstoreLink start out as the placeholder "12", so when the feed fails to load or yields nothing, the post-execute step still calls Setdata with those values and tries to show a banner that points nowhere. getNode takes item(0) of the tag list and asks it for its children straight away, so a missing tag raises a NullPointerException on the UI thread. An empty element reaches nlList.item(0) and calls getNodeValue on null, which crashes too. In the background step, Log.e receives e.getMessage(), which can be null, and logging a null message probably throws as well. The stream from url.openStream() is also never closed.

I'll drop the placeholders so both fields start null, and have getNode return null when the tag is missing or has no child. Setdata then runs only when both values are non-null. That makes an incomplete last item show nothing rather than crash. I'm choosing this over filling in defaults, because any default would just be another false banner. The loop that reads items probably overwrites the fields per item, so the last item decides. An earlier complete item does not rescue an incomplete last one, and I'll note that in a comment. I'll wrap the log message in String.valueOf, parse from a try-with-resources stream, and switch the feed address to https.

The settings activity has the same getNode and parsing code. It gets the same null-tolerant getNode and stream handling. Its Setdata must also refuse a list shorter than the four positions it reads. Items without an Applink are left out there. A test should cover a missing feed and a short feed with an item lacking Applink. It should check that nothing is shown, that the grid has no adapter, and that only the complete items are kept.